The interactive host that drives the app under Robolectric cannot reach several parts of the UI. When a screen opens a PopupWindow, such as a pick list, the host's screen listing never shows it, taps cannot find its views, and back goes to the dialog or activity beneath it instead of closing it. The item command reports "no list" when the named view is a pull-to-refresh wrapper rather than the list inside it. Bound services also do not behave as on a device. The host should handle all three the way a real device does, so these flows can be explored and checked.

Today the host finds what is on screen through roots() and screen(). Both look only at the open dialog from openDialog() and the top activity. A PopupWindow is its own window, so any list it shows is invisible to the host. find() never searches it, screen() never prints it, and back() sends onBackPressed to the dialog or the activity behind it. I will get the latest popup from shadowOf(app).getLatestPopupWindow() and treat it as present only if it is showing and has a content view. I will then put its root view at the front of roots(), because it sits above both the dialog and the activity, and list it first in screen() with a marker for what lies beneath. In back(), a shown popup takes the key and is dismissed, as a focusable popup would be, and nothing further happens. Using only the latest popup means a popup stacked under another one would be missed. That seems acceptable for pick lists.

For item(), the view found by id can be a pull-to-refresh container that has no id of its own on the inner list. Rather than hard-coding a library class, I will walk down through ViewGroups that are not AdapterViews. At each level I take the first child that is an AdapterView, and if there is none I take the last child. This stops at an AdapterView or a leaf. The existing "no list" message still covers the case where nothing is found. Taking the last child is a guess about where such wrappers put their content, so a layout with a non-list last child could lead the walk astray. The walk also stops at an empty ViewGroup.

Robolectric does not create a real bound service by default, so a bindService caller probably never receives the service's onBind binder. The air ticket bundle is opened through IAirTicketApplyBundleService. I will set robolectric.bindRealServices to true in main() before JUnit runs, so the host matches a device. The new ContainerTripsTabTest probably depends on the same behaviour, so that test's configuration still needs a look.

That test should pin down two things. The trip tab shows TR20270001 as Approved from Shenzhen, and tapping addPlaneServiceView starts AirTicketAddActivity with trNo set to TR20270001.